In selection mode on the menu list, the dish-class list and the dish list, tapping a row to select it seems to rebind more of the list than the row that changed. One tap should produce exactly one item change, and a two-row selection exactly two. Extra rebinding wastes frames and can make selection icons flicker. The tests should pin this down.

After a long click puts a list into selection mode, `tap` toggles rows. The tests already check the result afterwards: the selected icon, the share output, renames and deletes. Nothing checks how the adapter reports the change, though. I suspect the selection path tells the list that everything changed, or rebinds each row on its own, rather than reporting only the tapped position. The fix belongs in the adapter or activity code, which I still need to read. Only a per-position change on toggle gives the counts I want. A full refresh would leave the visible state the same and so would pass every existing assertion, which is why those assertions never caught it.

For the tests, I start counting after `performLongClick`. Entering selection mode may rebind every row for a good reason, and I don't want that counted. I need a `changes(list(...))` helper, probably shared in `AppTest`, that registers an observer and returns a counter array. Then I idle the main looper for about a frame so any posted rebinding has run. The menu list and the class list should each report 1 change for one tap. The dish list, where rows 0 and 1 are both tapped, should report 2. This rules out both a full-list refresh and a change counted twice per tap.